The scan handling in BzlOperateManager formats manufacturer data through one string utility class, StringUtils, while other parts of the library use StringHelper for the same kind of byte-to-hex and MAC formatting. Having two helper classes doing overlapping work makes it unclear which one is the real one, and the two can drift in how they format hex and MAC strings. I want the scan logging, the MAC set on each search result, and the MAC match used to cache manufacturer data for the connected band all to go through a single helper. Observable behaviour should stay the same.

Today the scan callback logs the first one or two manufacturer-data entries as hex via StringUtils.bytesToHex. It builds a SearchResultBean and, when there is manufacturer data, sets its MAC from StringUtils.hexToMacString of the first entry. Later, when looking for the connected device's manufacturer data, the code walks scanResultList. It compares StringUtils.hexToMacString of each result's first entry, ignoring case, against connectedBleMac, and on a match stores the bytes in mmkv under that MAC. So MAC formatting is not only cosmetic: it decides whether the cached manufacturer data is found at all.

I am folding this onto StringHelper, which already hosts the other byte and hex helpers. StringHelper has no MAC formatter yet, so I am giving it hexToMacString. It takes up to the first six bytes, prints each as two uppercase hex digits, and joins them with colons. Shorter input gives fewer groups instead of throwing. I could keep StringUtils and have StringHelper delegate to it, but that keeps the duplication this is meant to remove. Bp6ADataBean.getHexOfData also moves to StringHelper.bytesToHex. Every other StringUtils caller still needs a look before that class can probably go away.

The risky part is that the output must match what the old helpers produced. Since the match against connectedBleMac uses equalsIgnoreCase, letter case does not matter there. Separators, byte order and the six-byte cut do matter, and I still need to compare them with the old implementation. I also need to check that StringHelper.bytesToHex produces the same string as the old bytesToHex. StringHelper's single-byte byteToHex returns an empty string for a zero byte, so if bytesToHex builds on it, zero bytes would vanish from the logs and from getHexOfData. Input of fewer than six bytes yields a short MAC that simply will not match a real address, which is acceptable.

A test should pin hexToMacString on exactly six bytes, on more than six (only the first six used), and on fewer than six. It should also cover bytes with the high bit set, checking that 0xFF prints as FF and not a sign-extended value, and include a zero byte that must print as 00. A second check should confirm bytesToHex keeps zero bytes and matches the previous output for a sample manufacturer record.